The object in app.check that records and checks the user's agreement to the privacy policy is called DebugChecker. That name says nothing about what it does, so readers of the splash flow, the policy dialog, reporting settings and the tests are misled. It should carry a name that says it holds the policy agreement.

DebugChecker keeps a flag under the key "jkst_policy_agreed" in KeyValueStore. Its recordAgreement() is called when the user taps agree in PolicyFragment. Its check() gates SplashActivity's banner refresh and main flow, and ReportingSettings.isEnabled(). The doc comment already calls it the user's agreement to the privacy policy, so only the name is wrong. I'm renaming the object to PolicyAgreement in the same package and keeping recordAgreement() and check() as they are. Keeping the package avoids touching more imports than needed. The stored key must stay the same, or agreements from earlier installs would be lost.

Every caller has to move with it: the Kotlin and Java production code and every test that calls recordAgreement() or asserts check(), including this update activity test's setup. No behaviour changes. The existing tests, such as SplashActivityTest's before-and-after assertions on check(), should keep passing once they use the new name.